The Hilt fragment base for the checkout summary screen still refers to its framework pieces through short, opaque names: the view-binding bound, the component-holder interface, the context-fix flag check, the view-model factory helper, the precondition check and the cast helper. Nobody reading it can tell what each call does without digging elsewhere. The same is true of the sibling checkout fragment bases. I want this class to use the real Hilt and AndroidX names so it reads like ordinary Hilt code and stays consistent with its siblings. Its behaviour must stay exactly the same.

Right now the class bounds VB by s4.a_2 and implements gh.c_2. Inside, it calls bh.a_2.a to set hiltContextReady, eh.a_2.b to wrap the default view-model factory, gh.d_2.d for the reattach check, and gh.f_2.a to cast before calling CheckoutSummaryFragmentInjector.inject. Why these short names were chosen is unclear. From how they are used, they probably stand for ViewBinding, GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The class calls generatedComponent(), the check carries Hilt's "onAttach called multiple times" message, and the factory wraps super's factory.

I will swap each opaque reference for its readable counterpart and keep every call in the same place with the same arguments. The other Hilt fragment bases are getting the same treatment, so I will mirror their style. The framework types other than ViewBinding go in as fully qualified names, and FragmentGetContextFix and UnsafeCasts are used unqualified. I could rename only the type bound and leave the calls alone, but that keeps the confusing part and makes this file diverge from its siblings.

Nothing about behaviour may move. The precondition still runs before initializeComponentContext, so a first attach passes on a null wrapper and a later attach has to resolve to the same activity. The injected flag is still set before the injector call. The double-checked locking on componentLock is untouched, and so is the check message. I still need to confirm that FragmentGetContextFix and UnsafeCasts actually resolve in this file, either through imports like the dialog base uses or some other way, because the unqualified uses will not compile otherwise. Dropping the s4.a_2 import also matters: any other unqualified a_2 in the file would stop resolving, so that needs a check. Subclasses that pass a binding type should still satisfy the new bound, but that is worth confirming at build time.

A test should pin down three things. A CheckoutSummaryFragment is injected exactly once across both onAttach paths. Reattaching to a different activity fails with the same message. The default view-model factory still comes from Hilt's fragment factory.